The account-opening screens call methods on the Kaihu API client and the input widget by names that no longer match what those classes expose, so the module will not build. The set-trade-password screen in particular must again configure its two six-digit fields and send the chosen password to the right backend call.

On this screen, pwdInput and confirmPwdInput are set up with setMaxLength(6), setPasswordMode(true), centered gravity, labels and hints. After a 500 ms delay on a Handler, the entered password is sent through mKaihuApi.uploadPassword(mBaseUrl, pwd, pwd). Neither uploadPassword nor setPasswordMode matches the names the API client and the input widget now provide. The other fragments have the same mismatch, for example fetchUserInfo becomes queryListByType and commitPaper becomes checkEmailVerified. So I am updating the call sites rather than adding alias methods, which would leave two names for each endpoint.

The trade-password call becomes setTradePassword, with the same three arguments and the same delay. The field setup switches to setPasswordVisible(true). I still need to check that passing true keeps the digits masked the way the old call did. The max length of 6 stays as it is, so it still agrees with the length check in updateNextButtonState. A test should confirm that both fields accept at most six characters and that the next button becomes enabled. It should also confirm that confirming triggers setTradePassword with pwd passed twice.